The email check in HelperUtils.emailFormat can stall on some invalid input, such as a long run of letters or digits with no valid domain after it. It should reject these quickly while accepting and rejecting the same addresses it does today.

The local-part pattern is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more [a-z0-9A-Z]. Because the separator is optional, an inner + sits inside an outer +, and a run of alphanumerics can be split among the repetitions in a very large number of ways. When the rest of the expression fails, for example with no "@" or a bad domain, the matcher tries every split. The time grows roughly exponentially with the length of the run, so a long string can stall the caller.

I want to rewrite the local part as a single leading [a-z0-9A-Z] followed by ([-|\.]?[a-z0-9A-Z])+. Each repetition then consumes exactly one alphanumeric, which leaves only one way to split the input. The set of accepted strings stays the same. The local part still starts and ends with an alphanumeric, needs at least two characters, and cannot have two separators in a row. The character class, the domain part, the anchors and the find call all stay as they are. A test should check that a long alphanumeric string with no "@" returns false promptly, and that some typical valid and invalid addresses keep the results they have today.